Three problems show up in the video cutter. Opening the save dialog for a source file whose display name has no dot crashes, because the default output name assumes an extension. In cut mode, removing a range that touches the start or end of the clip overwrites the user's selected start and end markers, so a second save or later UI update works from the wrong range. And the rotation used for output can be read before the background rotation lookup finishes, giving wrongly oriented results. All three should behave correctly and predictably.

When the save dialog opens without a stored base name, the default comes from the first selected file's display name, cut at `lastIndexOf('.')`. If the name has no dot, that index is -1, and `substring(0, -1)` throws. Display names from content providers often have no extension, so this can really happen. I'll move the logic into a small helper that returns the whole name when there is no dot and otherwise drops everything from the last dot. Names like "clip.final.mp4" still lose only the last suffix. A hidden file such as ".mp4" would produce an empty base name. That matches what the old code did for such names, so I leave that behaviour as it is.

The cut-mode edge cases are subtler. When the removed range starts at or before 0, the code turns the job into a single CUTTING_FILE pass by keeping the rest of the clip. When the range ends at or after the total duration, it keeps the leading part instead. To do that it currently writes over `startPosition` and `endPosition` directly. Those are assigned without a local declaration, so they are probably activity fields that also back the range selection. Overwriting them means that after one save the user's markers silently describe the kept piece, not the removed one. A second save would then cut the wrong section.

The cleaner approach is to copy both values into local `rangeStart` and `rangeEnd` at the top of that block and do the swap on the copies. Every later use has to read the locals, or the two steps will disagree. That includes `startMs` and `endMs`, the CUTTING_FILE duration, and the start and end passed to `ProcessingInfo`. The TRIMMING_FILE and SAVING_FILE paths get the same values as before, because the locals only differ from the fields in the two CUTTING_FILE branches.

For rotation, a thread named "VCUTRotation" is started to work out the rotation. Separately, a callback reads `rotation` once `processingTask3` is ready, using the task's value only when it is non-zero. Nothing orders the two, so the callback can pick up a stale or default `rotation`. I'll keep a reference to the started thread in a field and `join()` it before reading the value. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

I still need to check which thread that callback runs on. If it is the main thread, the join could block the UI for as long as the rotation lookup takes. A latch or posting a continuation would be alternatives, but join is the smallest correct change if the callback is already off the UI thread. The field is only assigned after `start()`, and the join is skipped when it is null, so paths that never start the thread are unaffected.

Tests should cover three things. The default base name should come out right for "video.mp4", for "video" with no dot, and for a name with several dots. In cut mode with start 0 on a 60000 ms clip, the processor should get the range 10000–60000 while the selection still reads 0–10000 afterwards. The end-touching case needs the mirror-image check. For rotation, a slow rotation lookup should still end up with the computed value in the processing info, and a non-zero rotation from the processing task should still win.